Lazily-initialized fields in ClosableEngine, such as ioContext and callContext, are declared with an unclear type, m_2. Other classes declare the same kind of lazy holder under different names. This makes the code hard to read and keeps the types inconsistent. These fields should use the standard kotlin.Lazy type throughout.

ClosableEngine builds ioContext and callContext by calling p7.a.t with a ContextInitAction tagged 0 or 1. The result is stored as za.m_2, a name that says nothing about what it holds. Elsewhere in the codebase the same lazy-holder concept has several names: za.Lazy in the resource providers, core.LazyValue in ReaderHolder, and za.f_2 for the serializer array in PlaylistSource. Those sites are being moved to kotlin.Lazy. The fields here should follow so every site agrees on one type.

The fix is only a declared-type change. I swap the za.m_2 import for kotlin.Lazy and retype both public fields. The initializer expressions stay the same. This is only correct if p7.a.t actually returns kotlin.Lazy, so I need to check its signature. I also need to check any callers that read these fields as m_2 or call methods specific to m_2, probably through getValue. Compilation is the main guard here. A small test could confirm that ioContext and callContext still resolve lazily to their contexts.